The ad loader's accessor names don't say what they mean. The "preloaded" flag really marks a loader that was served from the cache. The "position id" compared against bid ids and slot ids is really a slot key. Chain logs and one load report print a source id where a per-loader identifier is wanted. Call sites in the controllers, the chain and the full-screen loader should read accurately so cache, slot and reporting logic can be followed. Existing behaviour must not change.

Today the controllers branch on `isPreloaded()` in several places: to bind a cached loader to the controller via `bindToController`, to refill bidding loaders, to drop expired ones, and to decide whether to call `removeFromCache` or `putLoader`/`reportLoadedAd`. The comment beside the binding already says "a cached loader", so the flag clearly means "came from the cache". I am renaming it to `isFromCache()` and updating every caller, not adding an alias next to the old name. An alias would leave two spellings of one concept across `AdController2`, `AdLoadController2` and `FullScreenAdLoader`. In the same way, `getPositionId()` is only ever compared against a bid id or `getSlotId()`, so `getSlotKey()` fits. The other callers that aren't in these files still need a look so nothing stays on the old names.

In `AdLoadChain`, the log buffer entries in `insertFirst`, `appendLoader`, `logAndUnlink`, `logChain` and the source-list debug message should name the individual loader, so they switch to `getLoaderId()`. `reportLoadResult` passed `getSourceId()` twice. I keep the third argument as the source id and change only the fifth to the loader id. That one is a real change to what gets reported, so a test should pin the argument order. Other tests should check that the renamed predicates keep their old behaviour. A cached best loader still gets bound. A kept loader for the same slot still wins when the new one is null or has a lower ecpm. A cached loader whose slot key differs from the bid id is still handled by the existing mismatch branch.